The composable lambdas and callbacks still return the unit value through the field `Unit.a`, whose name is unclear. Every `invoke` that finishes with no result should return Kotlin's unit through the standard, readable `Unit.INSTANCE`. Readers then see at once what is returned, and the code matches the usual Kotlin runtime naming.

In `PreChatTextFieldLambda.invoke`, each branch of the switch calls its composable and then returns `Unit.a`. The `ProfileListItem` branch and the `TitledButton` branch do this, and so does the default branch that calls `AlertCards.PrechatField`. The same pattern repeats in many other `Function0` and `Function2` implementations, such as `ControllerInvoker`, `SaveActionRunnable`, `ControllerCallback` and `StateTransitionHandler`. The field name `a` says nothing about what it is. I want every one of these returns to refer to `Unit.INSTANCE`, the conventional name for the singleton.

This is only a rename at the use sites. Branch logic, the flag values passed through `y1.b.m`, and argument order all stay as they are. One alternative is a local helper that returns unit, but that would add indirection for no gain. It is better to use the standard singleton in every file, including the ones not open here. Before building, I still need to check that `Unit` declares `INSTANCE` and that no call site of `Unit.a` is missed. A test should check that each branch still returns the same unit singleton after its composable runs.